The paged list view models, including the knowledge pages list, refer to base-library members with opaque one-letter names. The item view model type is `g`, the page-load hook is `f`, paging state is `i_2` and `j`, the load-result signal is `l.a`, and the binding-variable class is `BindingVariables`. Anyone reading or extending these screens has to guess what each name means. The base library now offers descriptive names for these members, and the view models should use them. Paging, list-clearing and empty-page behaviour must stay exactly as they are.

KnowledgePagesFragmentViewModel extends PagedBaseViewModel and overrides a hook named `f(int pageNum, int pageSize)`. That hook calls `getKnowledgeList` on ApiClient and observes the result on the main thread. In `onSuccess` it clears `items` when `i_2 == 1`. It then copies the server's page and last page into `i_2` and `j`, adds one KnowledgeItemModel per collection entry, and signals `l.a.setValue(1)`, or `0` when the collection is null or empty. The list types are all parameterised on `g`, and the item binding uses `BindingVariables.viewModel`. None of these names says what it is. I can only work out that `i_2` is the current page and `j` the last page from the comments and from how the values are used.

The base library and the generated binding class now expose readable names. The item type is `ItemViewModel`, the hook is `loadPage`, the fields are `currentPage` and `lastPage`, the load signal is `pageState.loadResult`, and the binding IDs live in `BR`. This file has to follow, because it overrides the hook and reads and writes the inherited fields directly. If I left the old names here, it would no longer compile against the renamed base class, or the override would quietly stop overriding. The `@Override` annotation on `loadPage` guards against the second case, so I keep it.

I could add aliases in the base class and leave this subclass alone. That would keep two vocabularies alive and defeat the point. I want a straight rename with no change in logic. The `currentPage == 1` check still runs before `currentPage` is overwritten from the response, so the first-page clear still depends on the value `currentPage` held before the response, not on the page the server returns. The null-or-empty collection check and the 1/0 signalling stay as they are, which means an empty page still leaves earlier items in place. The adapter's `onBindBinding` override keeps its existing body, including the RequestOptions with RoundedCorners(4), which it builds and never uses. Renaming the generic type changes none of that.

Other things have to move with this file. The sibling view models use the same members: MeInvitationJoinInHistoryViewModel, MySavedCollectionViewModel, MySharedCollectionViewModel, and probably others. Each one needs the same import and field renames. Some also switch `LiveValue` to `SingleLiveEvent`, and MySavedCollectionViewModel's adapter `a` becomes DataBindingRecyclerViewAdapter. KnowledgeItemModel probably extends the renamed item type, so it needs a look. I also need to confirm that `BR.viewModel` is generated in both the doctor and sharers modules. A stale comment here still says "the value passed to f", and I should update it to say `loadPage`.

For tests, the behaviour should be pinned so it is identical under the new names. Loading page 1 should clear `items` first. A later page should append. `currentPage` and `lastPage` should take the values the server returns. `pageState.loadResult` should emit 1 when a page has items, and 0 when the collection is empty or null, with earlier items left untouched in that case. A compile check that `loadPage` really overrides the base hook covers the rest.